The backend's success status code, 10000, is hardcoded as a magic number in many activities and fragments that parse server responses. I want one shared, named value that every response check uses, so the meaning is clear and a future change to the code touches one place.

Right now MyEWMActivity parses the QR-code response into EWMEntity and compares getStatus() against the literal 10000 before reading the url from the data bean. The same literal appears in ForgetPaActivity, YWZXActivity, PublicGroupsSeachActivity, SPJDFragment, IndexFragment, XSOrderDetailActivity, PasswordModifyActivity, MyAddressActivity, MyFBFragment and probably more screens. The value is scattered, and nothing says what it means.

I'll refer to a single SUCCESSCODE constant on the existing com.hq128.chatuidemo.easeui.Constant class instead of inventing a new holder. That class is already imported elsewhere and is the obvious home for app-wide values. It must hold 10000 so behaviour stays identical. Each file gets the import and a one-token swap, keeping its == or != sense unchanged. I'll grep for any remaining 10000 comparisons and check they're status checks, not unrelated numbers. Nothing new to test. Existing success and failure paths should behave exactly as before.